In the graph layouter, the list field that collectRoots fills holds only the root NodeViews, meaning nodes that are not the target of any of their links, or a single fallback node when every node has an incoming link. Its name, though, suggests it holds every node in the graph. That misleads anyone reading the layout passes. The field should be named for what it holds so the code reads correctly, with no change in behaviour.

Right now collectRoots walks graph.nodeLayer.getViews() and adds a NodeView to the field `nodes` only when it is not the target of any of its links. If that leaves the list empty, as in a pure cycle, it adds just the first NodeView it finds. The layout method then iterates this list twice, first to call buildSuccessors and then to call assignLevel starting at level 0. Afterwards it sets the field to null together with successors. At every use site the field means "the starting points", never "all nodes". Meanwhile nodeCount() and graph.nodeLayer are what stand for the full set. A reader who sees `nodes.iterator()` feeding buildSuccessors could fairly assume each node is visited once as a start, which is wrong.

I'm renaming the field to `roots`, which matches the existing javadoc on collectRoots ("A root is a NodeView that is not the target of any of its links"). Adding a comment instead would leave the misleading name at every use site. The field is private, so nothing outside the class can depend on it and only these references need updating: the declaration, both iteration loops, the null-out, and the add, size check and fallback add in collectRoots. I'll keep the existing comment about successors being dropped.

Behaviour must not change. Any layout test that already exists, including the cyclic fallback case where there is no natural root, should give the same levels and positions as before.